The upload service can stop itself while a newer upload request is still arriving. When the last queued upload finishes just as another "add" command comes in, that new upload may be dropped. The service should stop only when no later command is outstanding.

Right now, each upload runs on a background task. After the upload finishes, the task removes its id from `pending` and calls plain `stopSelf()` once `pending` is empty. That call ignores start ids. A command that was delivered after the check, or whose work is not yet in `pending`, can be cut off when the service is destroyed. Android already handles this case: `stopSelf(int)` does nothing unless the id given is the newest start id. So I record the start id in a volatile field, and I set it only after the command's upload is queued. The worker reads that field before it removes its id from `pending` and passes the value to `stopSelf`. Reading it first matters. Any command whose id I capture has already put its work in `pending`, so an empty set really means that work is finished. A later command makes the stop request a no-op.

The test harness passes 0 as every start id, so it has to pass increasing ids instead. The upload test should then wait until the shadow service's stop-self id equals the last id it issued. That proves the service stops on the newest command.